The diary page's flow layout and background view do not size correctly. When the flow layout sits inside a scroll view, it reports no useful height, so wrapped rows collapse. A child that wraps onto a second row can also start at the wrong x offset or at the wrong height. Separately, a background picture set on the diary background view before it is measured is never scaled to the view's final size, so the page shows nothing. Both views should fit their content. This should be covered by a test that runs in a real graphics mode.

The change I'm about to make is a test in the components test class. It exercises two widgets that other parts of this work fix, FlowLayout and DiaryBackgroundView. In FlowLayout, the UNSPECIFIED branch of onMeasure leaves the height untouched. A ScrollView measures its child with UNSPECIFIED, so the layout never gets the summed child height. In compute, the row's max height is updated before the wrap check. That means a tall child that wraps inflates the previous row's height, and the new row is pushed too far down. The wrap also resets childLeft to paddingLeft plus paddingRight instead of just paddingLeft. The layout also reads margins from the params, but it never produces MarginLayoutParams. It needs the generate and check overrides so that a plain ViewGroup.LayoutParams passed to addView is converted.

In DiaryBackgroundView, onMeasure records diaryViewWidth and diaryViewHeight only the first time. A bitmap handed to setDiaryBackground earlier was scaled against zero dimensions. The fix remembers whether the view was unmeasured before this pass, and if so it re-applies backgroundBitmap. I prefer this to deferring setDiaryBackground until onSizeChanged, because the view already caches its size in onMeasure and viewParam is filled there.

For the test I build the real structure. A vertical LinearLayout gets a 200px-tall ScrollView holding a FlowLayout. The flow layout gets two children, each two thirds of the display width wide, one 40 high and one 100 high. Two of them cannot fit on one row, so the second must wrap. Because I add them with plain ViewGroup.LayoutParams, the test also checks the MarginLayoutParams conversion. After a short Host.run, the tall child must sit at left 0 and top 40. A top of 40 proves the row height was taken from the first child and not inflated by the tall one. The flow's height must be 140, which proves the UNSPECIFIED path sums both rows.

For the background, I create a 40×20 red bitmap and set it before adding the view. Then I add the view with MATCH_PARENT width and 200 height. After layout I draw the view into a bitmap of its own size, and the pixel at (5, 5) must be red. If the bitmap hadn't been rescaled to the measured size, that pixel would probably be empty.

Drawing real pixels requires Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE). I also need imports for Bitmap, Canvas, Color, ScrollView and both widget classes. One edge case is the width choice: two thirds of the screen guarantees a wrap whatever the display width is, since two children overflow and one fits.